In the home-page job test, the check that the saved home page file contains "推荐开户" takes a throwaway local variable and a stray blank line. It should read as one compact assertion, alongside the other job-test tidying, with exactly the same check kept.

The test loads the home page and reads the saved URL from UpdateHomeTask.getHomePageUrl(). It strips "file://" to get a path and reads that file through read(new FileInputStream(...)). The result goes into a local string `page`, and after a blank line it asserts that `page` contains "推荐开户". Nothing else uses `page`, so the variable and the blank line split one check into two steps for no reason. I'll fold the read straight into the assertTrue so the file check reads as a single line like the assertEquals calls around it.

This changes layout only. The same path is computed, the same read helper and stream are used, and the same substring is checked. The onReceivedError step that follows, and its fallback to DEFAULT_HOME_PAGE, stay as they are. No other code needs to change for this. The existing assertions are the only test: the page version, the loaded URL with "?bid=b0001", and the content check should all still pass.